FileRequestBody streams a file upload and should start a follow-up coroutine once the whole file is written. Its scope and launch call go through helpers with unclear names (s_2.p044, s_2.n) and an opaque scope type (o04c), so nobody can tell which scope or dispatcher is used. It should say plainly, in standard kotlinx.coroutines terms, where the follow-up runs, and behave the same.

Today the class holds a coroutineScope of type o04c, created by s_2.p044(). In writeTo, when progress reaches 100 inside the chunk loop, it calls s_2.n(coroutineScope, null, null, new PurchaseEventLambda(this, null, 3), 3). The trailing 3 probably means "use the default context and start". Those names hide which scope the upload callback runs on. The other listeners being reworked in the same spirit now use Dispatchers, CoroutineScopeKt and BuildersKt.launch directly, so I'm following that pattern. The scope becomes a CoroutineScope from CoroutineScopeKt.MainScope(). The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and the same PurchaseEventLambda. I won't wrap this in a local helper; that would just swap one opaque name for another.

The trigger condition stays exactly as it is. It fires when progress == 100, inside the loop and before the stream is closed. I'm passing null for the start argument, and I still need to check that launch accepts null there when called from Java. I'm also importing CoroutineStart, so I may pass a value explicitly instead. A test should confirm the lambda launches exactly once per upload, only at 100 percent, and on the main scope.